In DynamicRegistrationWithCommunity, when the version, community or retries column is changed on a row that is already active, the row is taken out of service. The value recorded for that transition comes from the wrong column: timeout, host and timeout respectively. Each column should record its own previous value, so the out-of-service transition reflects what actually changed.

In the set handling for the version, community and retries columns, an active row is first moved to not-in-service through changeToNotInService, and only then is the new value stored. The second argument to that call is meant to be the column's current value. Three branches pass a neighbouring column's getter instead. Version and retries pass getTimeOut(), and community passes getHost(). This looks like a copy-paste slip from the timeout and host blocks. The row therefore records a value unrelated to the column being set. I'll pass getVersion(), getCommunity() and getRetries() so each branch reads its own column.

DynamicRegistrationEntry has getCommunity(). I still need to confirm that getVersion() and getRetries() exist and return strings like the other getters. The non-active branches only set the new value and stay as they are. A test should activate a row, set each of these three columns, and check that the value recorded on the transition is that column's old value, not timeout or host.